In DynamicDomainApiService, getOutgoingCallsAccessToken takes parameters named phoneId, token, field3 and field4. These names don't say what each argument is, so callers and reviewers have to guess what to pass. The parameters should carry meaningful names, and behaviour should stay exactly the same.

Right now getOutgoingCallsAccessToken on DynamicDomainApiService accepts phoneId, token, field3 and field4 and hands them to currentService in that same order. The names are vague or placeholder-like, and "token" is misleading on a method that itself returns an access token. From what the outgoing-calls flow needs, I read the four arguments as the caller id, the recipient, the phone provider and an access identity. So I'm renaming them to callerId, recipient, phoneProvider and accessIdentity and keeping each type and nullability as it is: String, String?, String, String?.

This is only a rename. Positional call sites keep compiling, and argument order to currentService doesn't change. Any caller using named arguments with the old names will break, so I still need to search for those. The overridden interface declaration probably still uses the old names, and Kotlin warns when an override's parameter names differ, so that declaration should be renamed to match. A test only needs to confirm that all four values, nulls included, reach currentService in order.